Several classes still declare their protobuf builders under ad hoc local names such as MessageBuilder or ProtoBuilder, even though these builders are protobuf-lite builders. The wanted outcome is that these builders use the protobuf library's own builder type, so the code reads consistently and depends on one shared abstraction.

In toJobProto, the local builder is declared as a MessageBuilder and assigned a new TimingProtoBuilder. The method then checks the sign bit of builder.instance.memoizedSerializedSize and calls copyOnWrite before writing. That pattern, a builder holding an instance field plus copyOnWrite guarded by the high bit, belongs to GeneratedMessageLite.Builder. The ad hoc MessageBuilder name hides this. I plan to declare the variable as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I will not introduce a new helper type, because the rest of the code already relies on the library builder's members. TimingProtoBuilder has to be a subclass of it, which I still need to confirm.

The same renaming reaches other classes. WatchFaceSupport, UsageLogger, VisitsLogTask and TilesSessionLogger all declare builders as MessageBuilder, and WatchFaceSnapshotAnnotator declares them as ProtoBuilder and casts to MessageBuilder. Casts like (MessageBuilder) session become casts to GeneratedMessageLite.Builder. The copy-on-write checks and field writes stay the same, so behaviour should not change. A test should pin down that toJobProto still produces the same TimingProto fields for a given TimingInfo and now.